The scanner manager no longer builds against the classes it drives. The BLE scanner, the Wi-Fi throttle gate, the BLE listener registration, and the layout-filter and check-option types have all had members and subtypes renamed. The manager still refers to the old names in three places: when it stops BLE ranging, when it resets throttling on Wi-Fi start, and when it filters BLE and checks Wi-Fi batches per listener. Until it uses the current names, the SDK cannot be built and scanning cannot ship. Behaviour must stay exactly as it is today.

The manager reaches straight into its collaborators' fields instead of going through accessors. When BLE stops, it removes the ranging notifier and stops ranging in the scanner's static region. When Wi-Fi starts, it turns throttling checks on for API level 28 and above and resets the throttle gate's counter to zero. It then picks a scan interval and registers the receiver. For each batch, it walks the BLE listeners and switches on the listener's layout filter. It does the same for the Wi-Fi check option.

All of these references point at names that no longer exist. The region on BleScanner is now the lowercase static `region`. WifiThrottleGate now exposes `throttled` and `throttleCount`. The BLE listener config holds its filter in `listenerConfig`. LayoutFilter's subtypes are `NoFilter` and `CustomLayoutsFilter`. CheckOption's are `NoCheck` and `WifiVirtualMacCheck`, and the latter's flag is `isWifiVirtualMacSupportEnabled`. The manager has to follow those names.

I could add compatibility aliases on the collaborators so the old spellings keep working. That would leave two names for one field, such as both a `scanCount` and a `throttleCount` on the gate. It would also keep the vague subtype names like `All` and `Plain` alive next to the descriptive ones. The manager is the consumer here, so updating its references is the smaller and clearer fix.

Each rename has to keep its meaning. `throttled` still gets the same API-28 test, and `throttleCount` is still reset on every start. In the BLE loop, `NoFilter` passes the batch through unchanged. `CustomLayoutsFilter` still reads `customLayouts` and keeps only scans whose layout is a default one or a custom one. Any other subtype still throws NoWhenBranchMatchedException. On the Wi-Fi side, `NoCheck` and a `WifiVirtualMacCheck` with the flag off both leave the batch unchanged. The flag on still masks the trailing BSSID characters using BSSID_MASK_LENGTH, which WifiScanReceiver now declares as 1.

The BLE registration's field is being renamed, but the Wi-Fi registration, WifiListenerRegistration, still calls its field `configuration`. So the Wi-Fi loop's read of it probably stays as it is. I should confirm that before touching it. The formatted start message keeps its "checkThrottling" label and just reads the renamed field. Its result is discarded, so nothing observable changes there. BleScanner.TAG, which the filter branch reads, is declared on BleScanner. Other callers of these renamed members across the project still need a look, since this file is unlikely to be the only one.

Once it compiles, tests should pin down the behaviour, not the names. A `NoFilter` listener should receive the identical batch. A `CustomLayoutsFilter` listener should receive only beacons with default or listed layouts. An unknown filter or check-option subtype should still throw. On API 28 and above, starting Wi-Fi should set `throttled` true, and below that false, with `throttleCount` at zero either way. A `WifiVirtualMacCheck` with the flag on should mask BSSIDs, and with it off should pass results untouched. Stopping BLE should remove the notifier and stop ranging in the same region that was started.